The destroy callbacks across the ad code are misspelled "oonDestroy". This appears in the lifecycle observer, the RewardAd interface, its implementations and the native loader. It makes the API confusing and error-prone. I want them all named onDestroy consistently, with the doc comment fixed to match.

Today GetNativeCSJ registers a method named oonDestroy, annotated with @OnLifecycleEvent(ON_DESTROY), which releases the NativeAdLoader instance for currentActivity. The RewardAd interface, RewardVideoGG_csj and NativeAdLoader carry the same doubled "o". AdManager calls that misspelled name in destroyReward and destroyNative. The bindLifecycle doc repeats the typo. Because the lifecycle dispatch is driven by the annotation rather than the method name, renaming to onDestroy does not change when release runs. It is purely a naming fix.

Since RewardAd is an interface, the rename has to land in the declaration, every implementer and every caller at once, or the build breaks. Other implementers and callers in the project probably need a check too. While in AdManager I'll also correct the existListener parameter to exitListener. A test should confirm ON_DESTROY still triggers the loader release, and that destroyReward/destroyNative still clear their references.